The download manager's public API has been renamed. Tasks are now queued with enqueue. Completion comes through onFinished. The task fields are now status and savePath, and removal is done with cancel. BaseService still uses the old names, so it no longer compiles. It needs to be brought in line so that update packages still download, unzip and clean up as before.

BaseService implements the download manager's listener. Today it queues each update with addTask and handles completion in onDownloadResult. There it checks downloadTask.state. On 4 it unzips the file at downloadTask.path into a directory chosen from the UpdateInfo tag. On 5 it deletes that file. In both cases it then calls removeTask on the task's type inside a synchronized block on downloader and calls notifyAll. The downloader now exposes enqueue, onFinished, status, savePath and cancel, so each old name has to map onto the new one. The numeric codes 4 and 5 stay as they are, and so does the unzip, delete and notify flow.

One point needs care. removeTask is being replaced by cancel, and the two may not mean the same thing. I need to check that cancel on a task that has already finished just drops it from the manager, and does not fire onFinished again or touch the file. Otherwise the notifyAll handshake could go wrong. I also need to confirm that the status codes 4 and 5 still mean success and failure. A test should drive one successful download and one failed download through onFinished. It should check that the first unzips from savePath, that the second deletes the file, and that any thread waiting on downloader is woken both times.